The theme exposes its text styles through a composition local called LocalIcons. The name suggests icons, so call sites end up aliasing it to LocalTypography just to read sensibly. The composition local that supplies AppTypography should be named for what it holds, so text-style lookups read clearly everywhere.

Today NoInfoAvailableMessage takes its default titleStyle and subtitleStyle from LocalIcons.current.title60 and body20. LocalIcons really provides AppTypography. AppTheme's typography and textStyles getters and its callToAction() all return LocalIcons.current or its button10 style, so that is clear. Several files already import it as "LocalIcons as LocalTypography", which shows the name misleads readers. I could add an alias and keep the old name, but the old name keeps the confusion in the code. So I rename the local to LocalTypography in app.theme and update every reference. In this file only the import and the two default parameter values change, and the styles picked stay the same.

Other places need updating too. These are the MakerTheme.LocalIcons and LocalIcons uses in the stat drawers, AppText, tabRowStyle, AppTheme, appTypography(), DesignTokens.Typography, and PrivacyPolicyTitle, and the aliased imports can become plain imports. A compile across all modules is the real check that no references are left. Screenshot or UI tests should show the same rendered text styles as before.